Callers reach the same operations through several different method names: the app-config accessor, the page router's navigate call, and assorted one-line alias helpers. This makes the code hard to follow and search. Each operation should go through a single name, with app behaviour unchanged.

In this request class, appPrefix is read from the app config in two places. The field initializer takes index 1 of getAppPrefixes(). getUrl overwrites it with the entry indexed by the parsed environment value, but only when profile is 0 or 1. Both reads go through AppConfigQuery(AppConfig.DEFAULT).getConfig(), while the accessor's name is moving to query(). The router calls elsewhere are being consolidated onto dispatch in the same spirit. So I switch both call sites here rather than keep a forwarding getConfig(). A forwarding method would keep the duplicate name alive, which is exactly what the cleanup is trying to end.

This is a rename only. The existing conditions and risks stay as they are: fewer than two prefixes still throws at construction, and the prefix chosen in getUrl stays in the field for later calls. Every other user of the old accessor, such as UpdateDialog, has to move in step, and the old name probably goes away. A test should confirm that the default prefix and the profile-based prefix come out the same as before.